When Google sign-in comes back cancelled or failed, the web page never hears about it. Its login callback is never invoked, so the page waits forever with no result. Every Google sign-in outcome should reach the page's callback: a token on success, and a "Failure: …" message when the sign-in was cancelled, failed, or returned no usable account.

In the activity-result path for Google sign-in, a failure status is turned into a task built with Tasks.forException and an ApiException. The code then reads the account only inside an `if (task.isSuccessful())` block. The catch that sends "Failure: …" to `webActivity.loginCallback` sits inside that block, so a failed task skips everything and the method just returns. The failure branch is therefore unreachable for the exact case it is meant for. The fix is to drop the isSuccessful guard and always call `task.getResult(ApiException.class)` inside the try. On a failed task it throws, and the existing catch reports the message. I prefer this to adding an else branch because it keeps a single failure path and reuses the exception's own message.

The test should cover a success, then a cancelled result carrying a null intent, and then another success. The repeat success shows that a failure does not break later logins. It should also cover an account with a null id token and expect the "Failure: " prefix. That case presumably fails further down, in the Firebase credential step, and I still need to check how it reaches the callback.